The video utilities this preload helper relies on have been reorganised around a cache queue, so its current calls to the old utility and its cache methods no longer line up. After a preload pass it should still drop the stale URLs and record the preloaded URLs with their lengths in the cache.

At the end of a preload pass, this method walks `pendingRemovalUrls` and calls `VideoPreloadUtils.evictUrlFromCache` on each one. It then walks the `(url, length)` pairs in `preloadResult` and calls `cacheUrlIfPresent`, and returns true. The utility in `com.heytap.pictorial.video.utils` is now probably named `VideoPreloadHelper`, with queue-oriented methods for removing a URL and moving a URL with its length into the queue. That name clashes with the enclosing `VideoPreloadHelper` class. Rather than fully qualifying every call, I import the utility under the alias `VideoPreloadUtils`, so the call sites keep reading as before and only the method names change.

I still need to confirm the new move method handles a URL that is missing from the cache the same way `cacheUrlIfPresent` did. Other callers of the old names probably need the same update. A test should check that after the pass the pending URLs are gone from the queue and each preloaded URL is queued with its length.